On the hot-water control screen, tapping On, Off or Once does nothing. The device never switches mode. A tap on a mode the device is not in should send the switch. A tap on the mode it is already in should still send nothing.

In onClick, the on_rb, off_rb and once_rb cases each return early when their button's isChecked() is true. That check is meant to skip a tap on the mode that is already active. But the radio button is checked by the tap before onClick runs, so isChecked() is always true there. As a result, switchWorkMode is never reached for these modes.

The fix is to also ask the device state. The tap returns early only if the button is checked and thermostatBean.getWork_mode() already equals that button's mode: "2" for on, "1" for off, "3" for once. I could instead record which button the state last checked, as a shown-button field would do. Comparing with the bean's work mode is simpler because the mode is already at hand. The same guard probably needs fixing in the sibling schedule and control fragments.

One edge case still needs a look: whether thermostatBean can be null here. The case above it already calls getCurrent_temprature on the bean, so the guard adds no new risk.

A test should pin down two things. Tapping Off while the device is on sends the mode-"1" request with code 1501. Tapping the mode the device is already in sends nothing.